HistoryVoiceBean does not compile. Its two Boolean fields for selection and playback state, and their accessors, are malformed, with stray tokens and a shared "get" name. The bean needs working selected and playing properties with conventional getters and setters so the class builds and callers can use them.

Today the class declares `private Boolean selected get = false;` and `private Boolean playing get = false;`. Those declarations are not valid Java. The accessors have the same defect: both getters are written as `Boolean selected getGet()` and `Boolean playing getGet()` and return a nonexistent `get`. Both setters are named `setGet` and take a parameter list with two identifiers. Even if the syntax were repaired, the two pairs would still collide on the same names, so a simple rename is unavoidable. Each field needs its own name and its own accessor pair.

I'm using `getSelected`/`setSelected` and `getPlaying`/`setPlaying` rather than `isSelected`. The fields are boxed `Boolean`, and the matching bean classes I'm fixing in the same pass (SexImageBean, Word, RecordDetail) also use the `get` prefix. I'll keep the `false` defaults. Callers probably reference these properties, so I should grep for `selected`/`playing` usages, including Kotlin property access, to make sure they line up. A test should check that a new bean reports false for both properties and that each setter changes only its own field.